The picker callback that every biodata editor screen shares still depends on the project's own dialog class. It treats the dialog it closes as that custom picker type, both in its constructor and after each colour, font, shape or size choice. The editor activities now create their pickers as the standard AppCompat AlertDialog and pass that dialog to the callback. The callback therefore has to accept the AppCompat dialog and close it after a selection. Otherwise the screens can't hand their dialogs over, and the pickers stop closing once the user chooses an option.

MultiTargetCallback is a single listener class that many editor activities share. An integer `kind` decides which activity the `payload` is cast to. It holds the activity as `payload` and the dialog as `target`. In each selection path (shape or index choice, font choice, image size choice, colour choice), the matching branch does three things. It writes the chosen value into a field on the activity, calls that activity's render or refresh method, and then casts `target` to PickerDialog and calls dismiss(). The constructor that takes a dialog is typed to PickerDialog too.

The activities that build these pickers are moving to the real AppCompat types. MakeBioDataFourActivity, MakeBioDataTwentySixActivity and PreviewBioDataActivity now import androidx.appcompat.app.AlertDialog in place of PickerDialog, and AlertDialog.Builder in place of the custom builder. Their `builder.create()` gives back an AlertDialog. Once they pass that to `new MultiTargetCallback(activity, dialog, kind)`, the PickerDialog constructor parameter no longer fits at compile time. Even if it did compile, the cast to PickerDialog at each dismiss would fail at runtime.

The fix is to change the constructor parameter to androidx.appcompat.app.AlertDialog, import that class, and change every `(PickerDialog) target` cast to `(AlertDialog) target`. I keep `target` as a loosely typed field and keep the casts at each call site. The class-level field isn't part of this change, and I want the blast radius small. The other constructors may store other kinds of objects in `target` for other listener roles, so narrowing the field's type could break those paths. One option I'm rejecting is to have PickerDialog extend AlertDialog and leave this file alone. The callers already import AppCompat directly, so that would only add an alias layer that the rest of the migration is removing.

The branch logic doesn't change. Every case still assigns the same field, calls the same render method, and then dismisses, and the `default` branches stay as they are. The size cases still set the photo view's LinearLayout.LayoutParams before rendering. The colour cases still set their `colorSelected`-style flags and `themeColor`. Case 17 still chooses between primary and secondary colour. Two size branches, for kinds 17 and 18, only read a default value and re-render without applying a size; I'm leaving that behaviour as it is. The constructor's doc comment still warns that a mismatched activity type throws ClassCastException. That warning stays true, and the dialog cast now also requires an AlertDialog.

Elsewhere, every caller that constructs MultiTargetCallback with a dialog has to pass an AppCompat AlertDialog. That means the remaining MakeBioData activities, all kinds 0 through 22 plus the default branch, need the same import switch as the three already updated. I'll grep for PickerDialog to see whether anything still relies on it after this. If nothing does, it can probably be removed later. I also need to check that the other constructors don't store a PickerDialog in `target` on any path that reaches these casts.

For tests, an instrumented test would open a picker from one editor, say MakeBioDataFourActivity, and select an item. It should check that the activity field was updated (for example `shapeType` or `fontId`), that the preview re-rendered, and that the AlertDialog is no longer showing. I'd run one test like that per callback path, covering index, font, size and colour. A compile check across all the activities is the cheapest guard that no caller still passes the old type.